In FansViewModel and FollowViewModel, the follow and cancel-follow observers name their onNext parameter with the single letter `m`, which is hard to read and says nothing about the type. The parameter should have a descriptive name such as `msgInfo`, with no change in behaviour.

Today each follow and cancel-follow observer in FansViewModel overrides onNext(MsgInfo m). It calls super.onNext(m), hides the loading view, and sets followResult or cancelResult to true. The content of MsgInfo is never read. The same shape appears in FollowViewModel. The one-letter name tells a reader nothing. I am renaming the parameter to msgInfo in all four overrides and the matching super.onNext call. I could drop the super call or rework the handling, but this is purely a readability cleanup, so the body stays the same, including the existing comments that say success posts true without inspecting MsgInfo.

The rename is local to each anonymous observer, so no other code depends on the parameter name. I only need to catch every use inside each method body so it still compiles. Nothing new needs testing. Existing behaviour around followResult and cancelResult should stay exactly the same, and a quick build would confirm that it still compiles.